The DI factory classes, such as the one that provides QuickCommandDao, depend on opaque single-letter types and methods for the factory interface and the null check. That makes them hard to read and maintain. They should use the standard, self-describing dependency-injection types instead.

QuickCommandDaoFactory implements an interface called d_2. Its static provideQuickCommandDao passes DatabaseModule.provideQuickCommandDao() through f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the way it is used, f_2.c is clearly a null-check precondition, and d_2 is the factory contract. Both names hide their intent. The sibling factories for recipes, member databases, DeviceDao, HistoryDao and ContextServiceFactory follow the same pattern, and some of them also take inputs through a type called a, which is plainly a provider.

I'll switch the imports to dagger.internal.Factory and Preconditions.checkNotNull, and in the other factories use javax.inject.Provider in place of a. The error message and the behaviour stay the same, so this is a rename, not a rewrite. I still need to check that no remaining code references d_2, f_2 or a. A test should confirm that provideQuickCommandDao returns the module's DAO and throws, with the same message, when that DAO is null.